The room-id accessor on the room presenter is currently called `getStatus()`, and its interface, `StatusView`, describes it as returning "a status code". In fact it returns the current room's id, or 0 when no room info has been set. Callers compare message room ids against it, pass it to `leaveRoom`, share popups and relation messages, and rejoin the room with it after the IM connection comes back. The misleading name makes this code hard to read and easy to misuse. The accessor and every use of it should say plainly that they deal in the room id, with no change in behaviour.

`RoomPresenter` implements `RoomContract.StatusView`, whose only int accessor is `getStatus()`. It returns `roomInfo.getRoomId()`, or 0 when `roomInfo` is null. All its uses treat it as a room id. In the bottom fragment switcher, `onUserLeft` and the manager-change handler compare `msg.getRoomId()` against it. The leave-room confirmation passes it to `leaveRoom`, and both share popups take it as their room argument. Other uses follow the same pattern: the top fragment builds `STRelationMsg` with it, the chat footer stores it in a local named `roomId`, and `LiveStreamerActivity.onRongImConnected` rejoins the room with it. Inside the presenter it also fills the RoomId fields of the in/out message and the click-like payloads. The interface Javadoc still says "status code", so the code misdescribes what it does.

I'll rename the method on the interface to `getRoomId()` and update the presenter's override. Then I'll update every call site in the switcher, the top fragment, the chat footer, the streamer activity, and the presenter's own uses. I'll also rewrite the interface comment to say it exposes the current room id.

The other option is to leave `getStatus()` and add a `getRoomId()` that delegates to it. That keeps two names for one value, and people would keep reaching for the wrong one. Since every caller already means "room id", a straight rename is cleaner. I'll keep the interface name `StatusView` for now, because renaming the type reaches further than this change needs. The leftover "status" wording in the streamer activity's comment is worth revisiting separately.

Behaviour must stay the same. The 0 fallback matters: the streamer activity skips rejoining when the value is 0, and the null checks on `userEnterOrQuitRsp` in the switcher are untouched. Before finishing I should search the project for any remaining `getStatus()` callers on `StatusView` or the charm bar, since any I miss will fail to compile. I also need to check that no unrelated class's `getStatus()` gets renamed by accident.

Since this is a pure rename, a test should pin down two things. First, `getRoomId()` returns 0 when `roomInfo` is unset and returns `roomInfo.getRoomId()` once it is set. Second, the click-like JSON still carries that id under both RoomId keys.